Every request packet sends a hardcoded "2.5.4" as sdk_version, copied into each packet class. When the SDK version is bumped, every copy has to be edited by hand, and a missed one reports the wrong version to the server. The version should come from one place.

The impression packet, like the click, session, display, purchase, reward, push, profile and sign-in packets, builds its query by putting sdk_version as DefaultToUtf8.encode("2.5.4"). That literal is duplicated across the packet package, so a version bump means editing every file, and any one left behind quietly misreports the version. I will add a single SDK_VERSION constant to AFGlobal in com.veldetix.sdk.etc and pass it through the same DefaultToUtf8.encode call, so nothing changes on the wire. AFGlobal already holds OS_TYPE, which most of these packets use, so it is the natural home. A per-class constant would just recreate the duplication.

Most packet files import only AFGlobal.OS_TYPE or nothing from AFGlobal, so each one needs an import of AFGlobal itself. This file probably needs a look for the same thing. The constant's value must stay "2.5.4" for now. A test should assert that each packet's query carries sdk_version equal to AFGlobal.SDK_VERSION, and that no "2.5.4" literal remains in the packet classes.